When a row in the group-person import has a date that fails to parse, the row is still inserted with that date and any later dates left null. Bad data lands silently. Such rows should be rejected and reported in the log instead of stored incomplete.

Right now QueryGrppersonHandler presets OPEN_TIME, ACTIVATE_DATE and RUN_CODE_TIME to null and then parses them inside one try block. A ParseException only gets printStackTrace. After that the loop carries on: it generates the uuid, puts ID into the map and probably inserts the row. So one malformed date quietly leaves that field, and every date after it, as null. An empty date and a corrupt one end up looking the same in the table. I want the catch to log an error that includes rowStr and then `continue`, so the row is skipped. I keep the null presets because an empty date should still be stored as null. I also update the comment above the presets.

The same pattern exists in QueryGrpsubsHandler, M2mGrpmemHandler and M2mPersonHandler, so I apply the same fix to each of them. A test should check three things: a row with an invalid date is not inserted and is logged; a row with empty dates is inserted with nulls; valid rows on either side of a bad row are still processed.